Several view binding classes, DashboardWhoIsOnNowItemBinding among them, contain very long single lines. The class Javadoc sentence, the private constructor signature, and the constructor call at the end of the bind method each run well past a normal line width. These lines are hard to read in the editor and in reviews, and they break the team's line-length convention. The wanted outcome is that these classes are reflowed to fit the project's column limit, with no change in behaviour.

In DashboardWhoIsOnNowItemBinding, three spots are too wide. The class Javadoc puts "Binding for the dashboard_who_is_on_now_item layout" and the explanation of root and views on one line. The private constructor lists rootView, avatar, nameText, scheduleText, shiftTimeText, clockInText and itemContent on one line. The return in bind repeats all seven arguments the same way. Nothing here is wrong in logic; the lines are just too long. I'm only wrapping. The Javadoc splits after the colon. The constructor parameters move to continuation lines with a four-space hanging indent, which matches how the other binding classes are being reflowed. The return statement breaks after nameText.

I am not touching parameter order, @NonNull annotations, field assignments, the missingId labelled-break flow, or the NullPointerException message. Reordering or renaming would be riskier, and it would not make the lines any shorter. The same treatment goes to the sibling bindings: ItemSkillBinding, LeaveTypeBinding, EmployeeHeaderBinding, PositionItemBinding, FileItemBinding, CheckableLocationBinding, BirthdayBinding, EmployeeNoteBinding and probably others. Where a wrapped line still runs long, as with BirthdayBinding's constructor, it gets a third line. There is no behaviour to test. The check is that the project compiles and that any line-length lint passes. Existing screens that inflate or bind these layouts should still behave the same.